The wallpaper base fragment still calls the wallpaper-setting controller and the operate reporter by names they no longer appear to offer, so the preview pages probably stop building. Setting a wallpaper and the scroll-time report should keep working exactly as they do now.

Today setWallpaper forwards the preview activity, bean, source, type and url to SetWallpaperController through its instance field. The scroll handler calls operateReporter.reportDoubleColumnExpand(1) when the header height differs from the screen height. Both call sites appear to lag behind renamed APIs. SetWallpaperController now seems to expose a singleton called INSTANCE, probably a Kotlin object, and the reporter now has reportPosition for this report. Neighbouring code is moving to new names in the same way, such as handleBack and readPageKeyFromIntent. So I am only pointing these two calls at the new names. I am not adding shims on the other side, because that would keep two names for one thing.

The arguments stay the same, and so does the value 1. The existing comment notes that the report fires on every scroll event in that range, not just once. I leave that as it is, because it is outside this rename. I still need to check that reportPosition is really the same report and not a different metric. Tests should confirm two things. First, setWallpaper passes all five arguments through unchanged. Second, scrolling into that range calls reportPosition with 1.